The names used for the ticket detail screen's views and ticket data are confusing. The listener that handles the ticket detail response calls the empty-state view an "error layout", the scrolling content a generic "content layout", and the buy button a "bottom layout". The per-type price groups on the ticket detail are called plain "tickets". These names hide what is actually on screen and make the code hard to follow next to the related screens. The references should be renamed to say what each thing is. Nothing the user sees on any outcome should change.

On failure, this listener posts a runnable to `fragment.errorLayout` and shows a toast, but only when the message is non-empty. A non-empty `errorMessage` in the JSON does the same with `DetailEmptyRunnable` and stops parsing. When `ticketDetail` is present, it hides `errorLayout` (8), shows `contentLayout` and `bottomLayout` (0), then fills the detail. Each parsed group of prices goes into `detail.tickets`, and `handler.sendEmptyMessage(1)` is sent at the end. If `ticketDetail` is null, it posts `DetailNullRunnable`. None of this logic is wrong. The trouble is the names. The view being toggled is the empty-order view, the content is a scroll view, and the "bottom layout" is the buy button.

The fragment and ticket detail fields are being renamed to `emptyOrderLayout`, `scrollView`, `buyButton` and `ticketGroups`. This listener has to follow, or it will not compile. I am keeping the change to a pure rename, with no reshaping of the flow. Each call site keeps the same runnable, the same visibility constant and the same order. The handler and list screens nearby get renaming too, though their field names do not all line up with this one. The runnables themselves probably also touch these fields and still need a look. So does anything else that reads `tickets` on `TicketDetail`.

The edge cases stay as they are. An empty error message changes nothing and shows no toast. A failure outside field parsing is only logged and no error layout is shown. Prices keep the server's order. A test should pin down these outcomes. The error path with a message posts to the empty view and toasts. A successful parse hides the empty view and shows the scroll view and buy button. The parsed groups land in `ticketGroups` in order, and message 1 is sent. A null detail posts the null runnable.